The default notification priority read from preferences is a bare magic number, -2, and readers have to trust a comment to know it means "minimum". The default should be tied to the platform's named minimum priority, so its meaning is explicit and it cannot drift from what the notification code expects.

Today getNotificationPriority in AppPreferences returns the stored "KEY_NOTIFICATION_PRIORITY" int and falls back to the literal -2 when nothing is saved. Only the comment says that -2 means minimum priority. Anyone reading or changing this has to know the framework's priority scale by heart. I want the fallback expressed as NotificationCompat.PRIORITY_MIN, which is -2, so behaviour for existing users stays the same. I prefer the compat constant over the platform Notification constant because the app probably builds its notifications with NotificationCompat, and the compat constant avoids API-level concerns.

This requires importing androidx.core.app.NotificationCompat into this file. The key name and the setter are untouched, so values already stored still load as before. Other places that compare against or assign raw priority numbers should probably get the same treatment, and I still need to check them. A test should confirm that with empty preferences the getter returns NotificationCompat.PRIORITY_MIN, and that a stored value is still returned unchanged.